In the price alert notification helper, the formatted current price sits in a variable called `pStr`, while its counterpart is named `targetStr`. The terse name hides what it holds. It should get a descriptive name that matches its sibling, and the notification text must stay exactly as it is.

The helper formats `currentPrice` with `String.format(Locale.US, "%.2f", ...)` into `pStr` and `alert.targetPrice` into `targetStr`. It then builds `msg` by interpolating both after a literal dollar sign written as `$$`. The name `pStr` is the odd one out next to `targetStr`. Renaming it to `priceStr` makes the pair read clearly. The string template and the comment above it both mention the name, so I update them together. That keeps the comment describing `$$priceStr` accurately.

This is a pure rename, so there are no new edge cases. The `$$` escape still produces a dollar sign followed by the value. The optional note suffix and the `Locale.US` decimal handling stay the same. The variable is local, so nothing else should reference it. A test should confirm the message text is identical, for example that a price of 2345.5 still shows as "$2345.50".